The call-show detail screen needs to keep working now that its video, purchase and player contracts have been consolidated. Opening it with an item id that is not in the local database should show nothing for that item instead of putting a null into the list. Leaving the screen should stop and release the current video player. When pages are kept or recreated, the pager must still recognise its existing pages so that players are not left playing or rebuilt for no reason.

Right now `onDestroy` calls `super.onDestroy()` first and only then asks `presentModel.getView(currentIndex)` for the listener to release. `super.onDestroy` drives the model's ON_DESTROY, which drops the presenters, so the lookup probably returns null and `onRelease` never runs. I'll look up and release the current player first, and call super after that. I'm keeping the release limited to the player at `currentIndex`, as the existing comment describes, rather than walking every presenter. Unregistering the page callback and sending the report stay after super. `loadItemFromDb` adds whatever the DAO returns. A missing row therefore becomes a null entry, and `getItemId` would fail calling `hashCode()` on it, so I'll add the item only when it is non-null. The DAO call also moves to the consolidated video method that the other callers now use.

The adapter's `getItemId` returns item hash codes, not positions. The default `containsItem` probably assumes position-style ids, so it would reject valid ids. I'll override it to scan `items` for a matching hash. `PlayerListener` is now imported from `AdDetailContract`, which matches the presenter's interface. Tests should check that destroying the activity calls `onRelease` on the current presenter, that an unknown id leaves the list unchanged, and that `containsItem` is true only for hashes of items in the list.